In the shorts editor scenario list screen, the AI buddy can end up in a broken state. If the help bubble is shown and the buddy is re-shown within about half a second, a hide action still fires late. It removes the buddy image or its stroke just after it was made visible again. Re-showing the buddy should always leave it visible, however quickly the user moves between states.

Right now `showAiBuddyBubble` posts a hide with `Handler(Looper.getMainLooper()).postDelayed(...)`, firing `hideAiBuddyImage` after 500 ms. A fresh Handler is made on every call and the lambda is anonymous, so nothing keeps a reference to it and the pending hide can't be cancelled. When `showAiBuddy` runs inside that window, it sets `imageAiBuddyStroke` visible and scales `imageAiBuddy` back to 1f. The stale hide then lands on top of that. It is a plain race between a delayed callback and a later state change.

I'll keep one `aiBuddyHandler` on the main looper and one `hideAiBuddyRunnable` as fields. The bubble path posts that runnable, and `showAiBuddy` calls `removeCallbacks` on it before making things visible. `removeCallbacks` matches the Runnable by identity, which is why it has to be a stored field and not a new lambda each time. The 500 ms delay stays, since it matches the scale and fade durations. A test should show the bubble, then call `showAiBuddy` before 500 ms pass, advance the main looper, and check the stroke is still visible. It should also check that with no re-show the hide still runs. It is probably also worth removing callbacks in `onDestroy`.